When cropping from a drawn stroke fails, because creating or saving the cropped bitmap throws an Error or Exception, the crop is dropped quietly but the stroke stays on screen. The user sees a selection that did nothing. A failed crop should clear the drawn stroke so the view looks reset.

Right now PictureCropTouchImageView computes a CropRegion and then calls Bitmap.createBitmap and ImageUtility.savePicture inside a try. Any Error or Exception is caught and the method returns early, so mOnSlideFinishedListener is never called. Nothing resets mPath or mPoints, so the stroke path stays drawn and the sampled points stay stored. The comment says failures are possible: the crop region is clamped to the bitmap, but the stroke coordinates are capped at 720 by 1280 only in the sampled points. The success path needs no change, since on success the listener takes over.

In both catch blocks, for Error and for Exception, I reset mPath, clear mPoints and call invalidate() before returning, so the view redraws without the stroke. I could pull this into a helper, but the two blocks are short and the sibling classes doing the same thing are written inline, so I keep it inline for now. I also update the comment so it says the stroke gets cleared. A test should force createBitmap to throw, for example with an out-of-range region, and check that the path is empty, the point list is empty and the listener was not called.